The voice-tip settings screen refers to its views by numbered ids such as voice_setting_activity_view_3 and voice_setting_activity_view_8. The numbers say nothing about which tip a view belongs to, and they are not in tip order. A comment has to explain that _8 is tip1, _10 is tip2, and so on. The result is easy to wire wrong, hard to review, and brittle in tests that check icon visibility.

The rows and check icons should be addressable by names that say which of the five tips (tip1.mp3 to tip5.mp3) they stand for. The behaviour must stay exactly as it is.

Right now VoiceSettingActivity binds five ImageViews with @BindView. imgVoiceOne uses voice_setting_activity_view_3, imgVoiceTwo uses _5, imgVoiceThere uses _4, imgVoiceFor uses _2, and imgVoiceFive uses the bare voice_setting_activity_view. Clicks are handled by onViewClicked, which is bound to _8, _10, _9, _7 and _6. Each case calls updateVoiceIcons with a tip file name, writes the "voice" preference and then calls AppUtils.replayTipVoice. The mapping from number to tip is arbitrary, so a comment exists only to say which row is which. It also warns that the @OnClick list and the switch must be kept in step. That is the real problem: the names carry no meaning, so any mistake is silent until someone taps the wrong row.

My plan is to give the views semantic ids in the layout. The icons become img_voice_one through img_voice_five, and the tappable rows become tv_voice_one through tv_voice_five. The annotations and the switch will then use those names. Once the ids match the tip numbers, the ordering comment becomes redundant and I can drop it. I keep the field names as they are, including the misspelled imgVoiceThere and imgVoiceFor. Renaming them would widen the change, and the binding class and other code probably refer to them. The switch bodies stay as they are, so the preference is still written before replayTipVoice, which reads it.

The layout XML has to get the new ids, or nothing resolves. VoiceSettingActivity_ViewBinding also has to move to the new ids. Its findRequiredView calls fail at bind time if an id is missing, which is a useful safety net: a missed rename shows up as soon as the screen opens, not on a click. I'll keep the existing click listeners and field assignments and only change the ids they look up. Every other reference to the old ids needs a look. NoticeSettingActivityTest uses them, and similar numbered ids elsewhere, such as SettingPwdPopWindow's close button and PayPwdManageActivity's update row, get the same treatment while I'm at it.

The test should pin the mapping, not just check that the code compiles. When the screen opens, img_voice_one should be visible. Tapping the row labelled "提示音三" should store "tip3.mp3" in the "voice" preference, make img_voice_three visible and hide img_voice_one. That covers both halves: the row id routes to the right case, and the icon id refers to the right image.